On the movie details screen, tapping play while the VPN mode is 1 should redirect to the VPN button and show the VPN message only when a VPN is actually detected. Today the block follows a different flag, so users can be blocked or let through wrongly. The click listener also needs to follow `ViewerFragment` to its `app.ui.handlers` package.

In `ActionClickListener3`, the media-play branch casts the payload to `Media`. It then checks `moviesDetails.appSettings.get().getVpnMode() == 1 && moviesDetails.useVpn`. When that holds, it calls `binding.vpnButton.performClick()` and shows `R.string.vpn_message`. Otherwise it goes on to playback. `useVpn` probably reflects a preference or request rather than whether a VPN is actually running. So the block doesn't track the real condition. I'm switching the check to `moviesDetails.vpnDetected` and leaving the mode check and both branches as they are. I still need to confirm that `vpnDetected` exists on the details activity and is set by the detection code. The comment above the check still says "useVpn", so it needs a look too.

`ViewerFragment` is now imported from `app.ui.handlers`. The ad-callback classes elsewhere are also being repointed to types nested in `ViewerFragment`, so this import has to match or the file won't compile. A test should pin down three cases. With mode 1 and `vpnDetected` true, the VPN button is clicked and the message shown. With `vpnDetected` false, playback proceeds. Any other mode never triggers the redirect.